When a sales invoice opens with products already in the cart, the stock lookup for those products comes back wrong. Cart quantities can't be checked against real stock. The sales invoice screen needs the loader to fetch stock for the cart's products correctly and be usable from the screen.

Right now loadSalesInvoiceData is private. It builds productStockMap by querying the products collection with whereIn on a field called "id", using the cart item ids. The cart ids are probably Firestore document ids. If product documents don't store a matching "id" field, the query returns nothing for those products. The map then leaves them out, and stock checks silently treat them as unknown. Filtering on FieldPath.documentId() matches the actual document keys, so it doesn't depend on a duplicated field being present or kept in sync. Missing products still drop out of the map, and a missing stock field still counts as 0.0.

The sales invoice screen and the shared cart rows live in other files, so I'm making the loader internal rather than private. Those other files seem to be moving QuickPosCartItem to a top-level type and switching to property access on ShopSession. Whereas whereIn on documentId has its own limit on list size, and large carts may need a look. A test should confirm that cart ids resolve to their stock values through document ids.